The paper and patent tests in our wallet test suite each sign the seeded author in, open their list, wait for one row, check its title, tap copy and check the clipboard. The two bodies are near copies and have already drifted: the patent test never checks that the "复制成功" toast appears, while the paper test does. I want both lists held to exactly the same checks, including the toast, with each test still named for its own screen. Then a change to the copy flow shows up in both tests, and the two stop drifting apart.

Today `my papers list the paper and copy its link` and `my patents list the patent and copy its link` repeat the same steps. Each calls `loginWithProfile("13800000001")`, starts its activity from `host`, takes the `recyclerView` from `openNext<…>()`, idles until `items().size == 1`, checks the row's shown texts for a title, clicks `tvCopy` and compares `clipboard()` with the link. They differ only in the activity, the title and the link, and in one more way: only the paper test asserts `lastToast()`. That missing check is the drift I want to remove.

I'll pull the steps into one private helper. It takes a lambda that starts the screen from a Context, plus the expected title and link, and each test becomes a one-line call to it. I could merge them into one parameterized test, but two named tests give clearer failure names and match the other tests in the class. Because the start step is a lambda, the helper can't name the concrete activity type for `openNext`. I'll ask for a plain `Activity`, which needs the `android.app.Activity` import. That loosens the check on which screen opened. The title assertion on the first row still tells papers from patents, so a wrong screen would probably still fail, though it's worth confirming that `openNext` accepts the base type the way I expect.

After the change, both tests should pin the same things: exactly one row, its title among the shown texts, the link on the clipboard after tapping copy, and the "复制成功" toast. The patent test gains that toast assertion. If the patent screen doesn't actually show the toast, that's a real difference, and the test should surface it. The empty-view test further down stays as it is.